The diary screen has several small logic errors. The relaxation-period tip can appear when today is after the current cycle's start but before the relaxation period has begun. The calendar screen has the same problem. When there is no history, a period start date in the future is accepted, although with history it is rejected with "開始時間有誤，請重新輸入". With history, a new start is compared against the oldest record instead of the newest one. Finally, the static reference to the activity outlives the activity itself. All of these should behave correctly and consistently.

I'm starting with the tip logic in onResume. The relaxation branch requires `cur > mCurMCStart`, but the day arithmetic that follows is measured from `mCurRelaxPeriodStart`. These two anchors don't agree. For a date between the cycle start and the relaxation start, `cur - mCurRelaxPeriodStart` is negative. Java's division and remainder keep that sign, so the result lands at zero or below. The `>= 0` guard can still pass when the result is exactly zero, so the "inday_6" tip can show too early. The lower bound should be the same start the offset is computed from, which makes the guard read `cur > mCurRelaxPeriodStart`. The calendar activity repeats the same condition with its "day_19" tip, so I'm changing it there too and keeping the two screens in agreement.

Next is the start-date dialog. `mDatas` is sorted with `TimeComparator.ORDER_TIME_ASC` right before the checks. That means `mDatas.get(0)` is the oldest record, yet the code compares the new start against its `endTime`. A start falling after the oldest period but inside or before a newer one would pass. The comparison should use the most recent record, `mDatas.get(mDatas.size() - 1)`. Using the last index is the simplest fix because the list is already sorted here. I'm not reversing the sort order, since other code below probably depends on ascending order.

The empty-history branch currently skips the future-date check that the other branch applies. The comment there even describes that as intended, but there is no good reason for it. A first entry dated in the future corrupts every later calculation just as badly as any other future entry would. I'll add the same check, toast and early return at the top of that branch, before `mMCBtn.setSelected(true)` and before the MCObject is built. That way nothing is saved or toggled on rejection. I'll also update the comment to say future starts are rejected whether or not there is history.

The static `mGirlDiaryActivity` is reassigned in each onCreate but never cleared, so it keeps a destroyed activity reachable. I'll add onDestroy to null it. I'll only do that when it still points at `this`, because a newer instance may already have replaced it and must not be wiped. Callers elsewhere that read this field probably need a look for null handling.

For tests, I want to check a date strictly between the cycle start and the relaxation start, and confirm no relaxation tip shows on either screen. A date inside the relaxation window should still show it. For the empty-history case, a future start should produce the toast, and the button should stay unselected with no record added. With two or more records, a start after the oldest record's end but not after the newest record's end should not take the new-cycle branch. Finally, destroying an older instance after a newer one has been created should leave the static reference pointing at the newer one.